The gesture-password setup screen's members are being renamed so their names match what they hold: the reset area, the subtitle prompt, the attempt counter, the three row indicators and the marker for an existing password. The reset click handler still uses the old names. It must follow the rename so the screen builds, and tapping reset must behave exactly as it does now.

Today the reset click handler does four things. It hides activity.resetButton. It sets activity.tipText to the longer security prompt when activity.existingPassword is null or empty, and to the short "绘制解锁图案" prompt otherwise. It sets activity.step back to 0. It rebuilds firstRow, secondRow and thirdRow as three "0" cells each and pushes them into the row views through setValues. The activity is dropping these names in favour of resetLayout, subtitleText, modifyFlag, attempts, firstGroup/secondGroup/thirdGroup and firstCircle/secondCircle/thirdCircle with setStates. The setup listener is moving to the same names, so this handler has to follow or it won't compile.

I'll keep the change to a pure rename with no change in behaviour. The null-or-empty check on modifyFlag should pick the same prompt that the existing-password check picks now. The reset must still put the counter back to 0, which is what sends the next input down the first-entry branch of the setup listener. The rows must still be fresh "0" arrays. I'm not merging the reset logic into the activity here; that's a separate decision.

A test should tap reset after a first drawing and check four things. The reset area is hidden. The subtitle shows the right prompt for both an empty and a set modifyFlag. attempts is 0. All three indicators hold "0" states.